The restart scopes for our composables, such as the one that recomposes permissionCard, compute the updated changed flags through an unclear helper, af0.R, and return a homegrown UnitValue. They should use the standard Compose flag-update routine and Kotlin's Unit, so the code is readable and interoperates consistently.

PermissionToggleScope is a Function2 whose invoke re-runs ComposeHelpers.permissionCard with the captured arguments and the composer. It passes af0.R(changed | 1) as the flags and returns UnitValue.INSTANCE. Neither name says what it does. The flag helper's job is to turn the stored changed bits into the value a restarted call expects, so I want it called through ChangedFlags.updateChangedFlags. A Function2 invoked from Kotlin should hand back kotlin.Unit and not a separate singleton, so I import kotlin.Unit and return Unit.INSTANCE.

The same pattern appears in every restart scope, including NavigationRowScope, HostScope, OptionSelectorScope and the lifecycle scopes. They all change together, and others elsewhere probably need the same sweep. I still need to check whether any callers compare the result against UnitValue before I drop it. A test should confirm that invoke passes the updated flags for changed | 1 unchanged in meaning, and that it returns Unit.INSTANCE.